The fragment for the EVME vehicle editor data list no longer compiles against its layout. The list and pull-to-refresh views in its layout now have new ids. The binding is obtained differently as well. The fragment's setup, the first-visit auto-refresh and the code that reaches into the fragment's binding all need to follow the renamed views. The aim is that tab switching, loading, refresh completion and error handling keep working as before.

Right now `beforeInit` casts `viewBind` to `FragmentEvmeVelEditorDataListBinding`. It then wires `vb.recyclerView` with a `LinearLayoutManager`, an `HLineItemDecoration` and the `EvmeVelEditDataListAdapter`, and it attaches the refresh listener to `vb.refreshLayout`. The layout's views are now named `rvData` and `smartRefreshLayout`, so those generated binding properties no longer exist. I am switching to the typed `getViewBind<FragmentEvmeVelEditorDataListBinding>()` accessor instead of keeping the unchecked cast. It states the binding type once and probably matches how other fragments on `InitFragment` obtain their binding. That is worth confirming against the base class.

The behaviour stays the same. The empty view is still set on the adapter. `onResume` still triggers `autoRefresh()` only while `autoRefreshPending` is true and then clears it. Later visits still take the direct reload path. Because `vb` is accessed from outside the fragment, the callers must be renamed as well. `EvmeVelRecordsTabListener` calls `autoRefresh()` after setting `tabType`. `EvmeVelDataCallback` calls `finishRefresh()` on both the success and error list paths. I should grep for any other remaining `vb.refreshLayout` or `vb.recyclerView` uses. A test should check that the first resume starts a refresh and that a tab change reloads the list. It should also check that both success and network failure end the refresh spinner.